The photo data restore repeats every time storage permission is answered, so a later answer restores the same photos again; it should run once per install. Writing restored metadata back into a photo also misbehaves: the temporary copy lands outside the photo's folder, and the original is swapped out before the copy is fully written.

Right now the worker reads the restore flag with `getBoolean(NAME, true)` and discards the value, so nothing ever records that the restore happened. Whatever decides whether to start the restore probably keeps seeing it as not done. The fix is to write `true` under `NAME` once the per-file loop finishes, just before `Result.success()`. The outer catch comment then talks about a preferences write rather than a read. A test should clear the flag to simulate a new install, let one restore produce a single row, answer the permission request again, and check that there is still one row.

In the EXIF writer, `"${photoFile.parent}Temp_..."` joins the directory and the name with no separator. That makes a sibling path next to the folder, which may not be writable. Using `File(parent, name)` keeps the temp file inside the folder. The delete and rename also run inside `bos.use`, before the buffered stream is flushed and closed. I will move them after the `use` block so the rewrite is complete first, and return the rename result. If the rename fails after the delete, false is still returned, which matches the existing comment.